The Guava concurrency imports in DispatchRunnable are renamed to misleading aliases. SettableFuture is imported as EventHandler, AsyncFunction as Key, and ListenableFuture as Timeline. This makes the casts in the dispatch branches hard to read and easy to get wrong. The file should refer to these types by their real names.

Right now DispatchRunnable imports three Guava types under aliases that have nothing to do with what they are. In case 2, the cast to Timeline is really a ListenableFuture, the cast to EventHandler is a SettableFuture, and the cast to Key is an AsyncFunction. Case 3 casts its target to EventHandler, which is also a SettableFuture. Anyone reading the calls to Util.c and Util.a has to go back to the imports to work out the actual types. The names EventHandler and Timeline could also be mistaken for real project classes.

The fix is to drop the aliases and import the types plainly. The import list is sorted, and every use of an alias is switched to the real name. The casts target the same classes as before, so runtime behaviour does not change. I'll also remove the PendingFuture alias for SettableFuture in DispatchTask, so the two dispatchers read the same. A compile check covers this; no new test is needed beyond the existing coverage of branches 2 and 3.